The shared list and tab fragment base classes now use a unified set of member names, and other subclasses such as the search result and forum message fragments already follow them. HotWordFragment still overrides and reads the old names, so it no longer builds against the base classes, or its hooks are never called. HotWordFragment needs to work with the current base API and behave exactly as before: same loading handling, same tab building, same adapter and data provider, and the same exposure reports on pause, on page show and after rotation.

HotWordFragment extends KeyBoardListeningFragment and reaches into inherited state and hooks. It calls updateLoadingState(0) when no request is added, reads isTabSelected and title to decide on exposure reporting and cache clearing, overrides initFromProtocol to pull notRequestHotWord and uri from the protocol, overrides buildTabParams, createTabAdapter (passing tabData) and createDataProvider, and reports in onPageShow. All of these names belong to the base hierarchy, which has been renamed.

The cause is the base renaming itself, not a bug in this fragment. The sibling changes show the new vocabulary: createListPageAdapter, createTabs, createCardDataProvider, tabList, selected and pageTitle. SearchResultFragment moves to these names too, replacing its own pageSelected and tabItemList. For the rest of the mapping I rely on what the base classes now declare: dismissLoading in place of updateLoadingState, loadRequestParams in place of initFromProtocol, and onPageShown in place of onPageShow. I still need to confirm that dismissLoading(int) keeps the meaning of the old call, so that a 0 still marks the page loaded without an error.

I am renaming to match rather than adding shims or deprecated aliases in the base classes. Several subclasses are moving to the same names, so one vocabulary across the hierarchy is the point. Every override here already carries @Override, so the compiler flags any name or signature I get wrong. Without that, a misspelled hook would compile and simply never run. That would quietly lose the hot word protocol parsing or the custom SearchTabAdapter.

For the fields, I have to make sure pageTitle, selected and tabList are the inherited fields and not new local ones. Assigning pageTitle in onColumnSelected has to update the same state that onPause and the restore path read, and that the base class probably uses for its own display. If a leftover field called title remains in this class, it would shadow nothing but would go stale. So I will check that no such field remains.

Behavior must be identical afterwards. In onPause, there is no report when hot words are disabled, when the tab is not selected, or when an untitled page sits among more than one tab. The restore path drops the cache only in the default state and only when the orientation differs from the saved one. onColumnSelected fills pageTitle and uri only while pageTitle is empty, and keeps them once set. createTabs still returns an empty list for null or empty input. onPageShown still reports 250701 whenever hot words are enabled, without checking tab state. Other users of the old names, including any callers of onPageShow or initFromProtocol elsewhere, still need a look.

Tests should pin down these behaviors rather than the names. In the no-request mode, the page should be marked data-ready and its loading dismissed. createTabs should give an empty list for empty input. The onPause report should be suppressed in each of the three conditions and sent otherwise. onColumnSelected should leave an existing pageTitle and uri untouched. onPageShown should report exactly when notRequestHotWord is false. createListPageAdapter should return a SearchTabAdapter built from tabList, and createCardDataProvider should return a HotWordProvider.